The blood pressure history screen builds its list but never loads any readings, so it always shows up empty. Readings also cannot be fixed after they are saved. Opening the history should fill the list, and tapping a row should open that reading on the record screen for editing.

Today BpHistoryActivity sets up a RecyclerView with a LinearLayoutManager, attaches vm.liveDataHolder as the adapter, and adds the list to the root view. Nothing asks the view model to fetch data, so the adapter stays empty. The view model already has a coroutine for loading, LoadDataCoroutine. My plan is to start it from the activity once the list is attached, calling BuildersKt.launch on the viewModelScope with the default context and start mode. That ties its lifetime to the view model, not the activity, so a rotation doesn't cancel a load that is still running. Because the activity is Java, I call the Kotlin builders directly, and I pass null as the continuation.

The row binding also needs a click handler. It should open BpRecordActivity with the item put under BpRecordViewModel.intentKey, and it must do nothing unless both viewModel and item are bound. A test should click a bound row and check that the started activity shows "Edit record", the right level text, and the selected record's id.